The Me screen fragment no longer builds. The pull-to-refresh library has been upgraded to its new package. The Me screen's parser now uses different field and method names. The Me view contract has changed. The shared base-URL holder and the request callbacks used for the avatar lookup and the avatar upload have also changed. The fragment needs to work with all of these again, so the Me tab keeps its existing behaviour: refresh, edit/select mode, the media and settings shortcuts, avatar picking and upload. It should also show the parser's short status messages, such as the delete-success text, to the user as a toast.

The fragment builds its screen in initData. It creates a handler on the parser object presenter2 and wires a SmartRefreshLayout. It reads the user name and cached avatar from MMKV and sets a static base URL before it issues the action=1008 avatar lookup. It then builds the grid adapter with an item click listener. onViewClicked handles delete, edit toggling, the media and settings buttons, and the avatar tap. The avatar upload path posts to action=1007 with a progress listener and an upload callback. All of this is written against names that the parser and its helper classes no longer provide.

The cause is a set of renames around the fragment, not a logic fault in it. The refresh layout now lives under com.scwang.smart.refresh.layout, the same import the other screens are switching to. On MeFragParser the view reference is now presenter, not meView, and the edit flag is selectMode. The handler inner class is MessageHandler, the permission check is hasStoragePermission, and the settings request code is requestCode. The adapter's click field is listener. The static base-URL slot that every screen writes before a request is now StringHolder.defaultValue; MainAct, MainFragParser and the recommend and tutorial fragments write it too. I am updating each reference to the new name and keeping the surrounding behaviour as it is.

For the network callbacks I use the classes that now sit in app.camera.home. MessageUrlCallback takes over the avatar-lookup result and AvatarUploadCallback2 handles the upload result. EmptyParserCallback now implements OnUploadListener with empty methods, so it can serve directly as the upload progress listener, where the old progress listener class was passed. Progress is therefore ignored, which fits because nothing in this path shows it. I could write a fresh progress listener inside the fragment, but it would add a class that does nothing useful. The AlbumPicker.getInstance() call on the avatar tap had an unused result, so I drop it along with its import. The picker is still opened with the OPEN_DOCUMENT intent.

The view contract has changed shape. openIntent becomes launchIntent. showLoading is no longer something MeView declares, so it loses its @Override but stays as an empty method in case anything still calls it. The parser's handler, on message 1, now reports the delete-success string through onUrlLoaded, so the fragment has to implement that. A plain toast through ToastUtils.showToast is the lightest way to surface it. showMessage is left for the avatar case, which initData still uses.

Edge cases stay as they are. initData still runs only when isAdded(). The cached avatar is applied only when it is non-null and non-empty. The avatar tap still checks that the view's fragment exists and is added before it starts the picker. The edit toggle still clears isSelect on every LocalFileInfo when leaving select mode, passes selectMode to setSwipeEnabled, and notifies the adapter. I still need to look at whether the other MeView implementers, and any other callers of showLoading or openIntent, need the same renames.

For tests I want to pin down four behaviours. Toggling edit twice flips selectMode and swaps the button text between btn_edt and btn_cancel. Leaving select mode leaves no file selected. A denied storage permission stops the media, settings and avatar actions early. onUrlLoaded shows its argument as a toast. A check that the action=1008 and action=1007 requests are built with the expected mail parameters, after defaultValue is set, would also be useful.